In an enemy's attack frame (state case 1), the small shot image (images[12]) is drawn vertically out of place relative to the offsets it is given. It should sit where those offsets put it, so the shot lines up with the enemy sprite.

In this branch drawClippedImage is called twice. The effect frame (effectImages[0]) and the shot image (images[12]) both pass 32 | Graphics.LEFT as the final anchor argument. In MIDP, 32 is probably Graphics.BOTTOM, so the 15×11 shot region is placed by its bottom-left corner. But its offsets (40, -35 and 40, -39) look like they were chosen for a top-left placement. As a result the shot sits shifted by about its own height. The effect frame is a different case: its offsets (-1, -38 and -38, 17) fit a bottom anchor, so I leave that call as it is.

The fix is to pass 0 as the anchor for the images[12] call. In MIDP an anchor of 0 is treated as TOP | LEFT. I could also adjust the y offsets and keep the bottom anchor. Changing only the anchor is smaller and keeps the offsets meaningful as written. I still need to check how drawClippedImage uses the anchor for its clip rectangle, so the clip still covers the image. A visual test should confirm the shot appears beside the enemy at the muzzle position, for both facings if they share this code. It should also confirm that enemies[i1][10] is still set to 3.